When the app is opened from an email link that carries a confirmation code, it runs the normal post-login routing and never shows email confirmation. The screen also loses the email address from the link. That link should open email confirmation with the code and the email. Two small lifecycle leaks should also be tidied up.

Right now, in the branch that reads `tokenRepository.getCodeFromIntent(intent)`, the code is handed to `routeAfterLogin`. That treats a deep-link confirmation code like a finished login, so the user never lands on the confirmation step. I'll call `navigateToEmailConfirmation` with the code and with `tokenRepository.getEmailFromIntent(intent)`, so the screen can show or prefill the address. The email may be missing from the intent, so I still need to check that `navigateToEmailConfirmation` accepts a null email. A test should pin down that an intent with a code opens confirmation with both the code and the email, and that it does not go through `routeAfterLogin`.

Two lifecycle fixes go in alongside. In `onPause`, when `locationUpdatesActive` is true, I'll call `removeLocationUpdates` directly on the fused location client with the lazy callback. That replaces the call to `stopLocationUpdates()`, which probably does more than just unregister the callback, and that extra work may not belong in pause. I need to check what else it touches. Separately, `onDestroy` only clears `disposables`, so `scriptDisposable` is never disposed. I'll dispose it there.